The code example fragment refers to its highlighting theme and language through types in syntax.highlight.model (CodeTheme and CodeLanguage). Those types do not belong to the code view library that the fragment and the other example fragments use. The fragment's setTheme and setLanguage arguments and its onLanguageDetected override should use the same Theme and Language types that library defines. Every example should look the same as before: default theme, automatic language detection. This is needed so the project builds against a single highlighting library and the listener override matches what the view actually calls.

Today the fragment picks one snippet by the position extra, in cases 0 through 18. Each case runs the same fluent chain on codeView1. It passes the fragment as the highlight listener, sets the theme to CodeTheme.DEFAULT, supplies the code string, sets the language to CodeLanguage.AUTO, and then sets line wrapping, font size 9 and zoom. Cases 17 and 18 also make codeView2 visible and fill it the same way. At the bottom, onLanguageDetected takes a CodeLanguage and an int and does nothing, as its comment says.

The problem is the source of those two types. The fragment implements CodeView.OnHighlightListener. The sibling fragments are moving to br.tiagohm.codeview.Language and br.tiagohm.codeview.Theme alongside br.tiagohm.codeview.CodeView. So the setters and the listener interface probably expect that library's own enums, not the ones from syntax.highlight.model. If that is right, every setTheme and setLanguage call here is a type mismatch. The @Override on onLanguageDetected would also fail, because the declared parameter type differs from the interface's. I still want to confirm which CodeView this file imports, though the class declaration names CodeView.OnHighlightListener, which fits the br.tiagohm one.

The direct fix is to import Language and Theme from br.tiagohm.codeview and point every reference at them. That covers Theme.DEFAULT, Language.AUTO and the onLanguageDetected parameter type. I considered fully qualified names at each call site, and a small adapter that maps the old enum values onto the library's. Both keep a second set of types alive for no gain, and the adapter adds a place where a value could be mapped wrongly. The constants carry the same meaning, a default theme and automatic detection. So a one-for-one swap keeps the behaviour and the comment about AUTO (the examples mix Kotlin and Java) still holds. I keep the parameter name codeLanguage so the override body and its doc comment stay untouched.

On edge cases: the snippet strings carry careful escaping. Some cases keep "\\n" so the displayed code shows a literal backslash-n, and case 8 ends with a trailing newline on purpose. None of that should change, so I touch only the theme and language tokens. The @Override annotation is a useful guard here. If Language turns out not to be the interface's parameter type, the compiler says so. I also need to check that the other listener callbacks in this class still match the interface signatures.

Beyond this file, the other fragments that use CodeView are being moved onto the readable names too. That means OnHighlightListener, setOnHighlightListener, setCode, setTheme, apply and the theme, language and zoomEnabled fields, in place of unclear short names like b_2, d_4 and f. I should search the project for any leftover syntax.highlight.model imports. The build configuration probably needs a look as well, so only the one highlighting dependency remains.

A test should first pin down that the module compiles with the new types. Then an instrumented test can launch the fragment with position extras 0 through 18 and assert that each renders without throwing. It should check that codeView2 becomes visible for positions 17 and 18, and that onLanguageDetected can be invoked with a Language value. If a snapshot is feasible, comparing the default-theme rendering of one Kotlin and one Java example would show the appearance did not shift.